The digest in AuthorInsights gathers seven dashboard parts at once, but the block classes it hands to each async call have long, unclear names. Reading or searching the concurrent fetch is harder than it should be. I want each block to carry a short name that says which part it fetches, with the digest's results unchanged.

Today digest opens a coroutineScope and starts seven async calls: summary, rhythm, footprint, work, impact, collaborators and people. It then awaits each one into AuthorDigest.of. Each block is a class instance built from this@AuthorInsights, range and, for all but people, author. The class names follow a pattern like AuthorInsightsDigestSummaryClosure2x1, and the purpose of the suffix is unclear. I plan short names per part, such as DigestSummary and DigestPeople. Each stays a small internal class implementing suspend (CoroutineScope) -> T, and each delegates to the matching insights.cards call. Swapping in inline lambdas would also work. I keep the class shape instead because it leaves the async wiring and the construction arguments exactly as they are now, so the call sites only change in name.

The people block takes no author and returns an Int. It asks cards.authors with limit = 1 and reads total. I still need to confirm this matches what the current people class requests, so the count does not shift. The old classes probably need deleting, and I need to check for any other references to them. A test should pin down that digest still assembles all seven parts correctly, with author passed through and the people total intact.